The launch tool can no longer get past the first screens. The splash now asks the system for notification permission and waits for an answer, and there is no step to give one, so every walk stalls at the splash. The sign-in flow also has problems. Its OTP screen needs the code the local backend issued, typed digit by digit as a keyboard would. Anything shown in a dialog can be neither seen in the dump nor clicked. The tool should answer permission prompts with `allow` or `deny`, type the issued OTP with `otp:ID`, and print and reach views inside the activity's open dialogs.

Today `Launcher.main` starts the `BackendServer` and the `MqttBroker`, sets `BackendUrl.PROPERTY` and then runs `LaunchApp` through JUnitCore. Inside the test I build the manifest's launcher activity and run the steps: `click:`, `type:`, `back` and `wait:`. After each step `show` dumps the activity's decor view and writes a PNG. `find` looks only in `activity.window.decorView`. Nothing answers a permission request. Robolectric records the request on the activity's shadow but never calls `onRequestPermissionsResult`. The splash now waits for that callback before it syncs, as `SplashWalkTest` shows with POST_NOTIFICATIONS, so the walk never leaves it.

For `allow` and `deny` I take `shadowOf(activity).lastRequestedPermission` and deliver the result the way the system dialog would. On allow I first grant the permissions on the application's shadow, so that later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` with the request code, the permissions, and GRANTED or DENIED for each one. The shadow keeps returning the last request after it has been answered. So I keep a set of answered requests, and a request only counts as pending while it is not in that set. Otherwise a second `allow` would answer the old prompt again, and `show` would keep printing a prompt that is gone. `show` prints the pending prompt as a "[system prompt]" line naming the permissions and the two steps, so whoever writes the step list can see what to answer. Asking for `allow` with nothing pending fails with an error that names the activity.

The OTP step needs the code the backend issued, which `BackendServer.lastOtp` should hold. The backend is started in `main`, though, and the test runs under Robolectric. That runner probably loads test classes in its own sandbox classloader, so an instance created in `main` cannot simply be handed to the test. I therefore move the startup of the backend and broker, and the setting of the system property, into the test method itself. I wrap the walk in try/finally so both servers stop even when a step fails, and I pass the backend into `walk`. `main` is left with running JUnit, printing failures and exiting with the result.

I type the OTP key by key because OTP screens usually split the code over several fields and move focus as each digit arrives. A single `setText` would fill one box and leave focus where it was. So I focus the named view and, for each character, append it to whatever view currently holds focus across the roots. That is how a keyboard behaves, and the screen's own focus-advancing logic gets exercised. If focus is lost or lands on something that is not an EditText, the step fails loudly through `firstNotNullOf` or the cast. I think that is the right result for a debugging tool.

Dialogs get a small `roots` helper. It returns the decor view followed by the decor views of every dialog in `ShadowDialog.getShownDialogs()` that is still showing and is owned by this activity, with the topmost last. The ownership filter keeps dialogs from earlier activities out of the list. `find` searches the roots in reverse, so an id inside a dialog wins over the same id behind it. `show` dumps every root. The PNG still draws only the activity's decor view, and I leave it that way for now.

The header doc has to describe the new steps and the prompt in the run example. For verification, a walk starting with `allow` should move the splash on to its route instead of stalling. A second `allow` should fail because nothing is pending. An `otp:` step run before any OTP was requested should fail with its message. A view inside a dialog should be both printed and clickable. `SplashWalkTest` already covers the prompt-then-route behaviour on the app side.